The ProductAttributes grid is out of step with the current category model and action types. It imports ProductAttribute from the old `category` package. It reads the attribute's alias fields for both name and identity. It dispatches the attribute-change action through an old nesting with an old parameter name. So the composable no longer fits the rest of the category-explore screen. It needs to use the app-level ProductAttribute model and the action as it now exists on the AlvoTor view model. It should keep the behaviour it has today.

Right now the composable lays product attributes out in a VerticalGrid, with a divider drawn below. It marks an attribute as selected when its idAlias equals selectedProductAttribute.idAlias, and it shows nameAlias as one ellipsized line. It also builds an onClick that dispatches AlvoTorAction.Select.ChangeProductAttribute with the category and selectedProductAttribute, but only when the tapped attribute is not already selected. The ProductAttribute type comes from the bare `category` package. The action is imported as a top-level AlvoTorAction in the viewmodel package. Both of these probably no longer match where those types live. I still need to check that against app.category.model and AlvoTorViewModel.

The fix is to point both imports at their current homes. ProductAttribute comes from app.category.model, next to Category. AlvoTorAction is now nested inside AlvoTorViewModel. On the app model, the fields to use are id and name, so both the selection comparison and the label switch to those. I also update the KDoc so it says selection is decided by id. The action is now just AlvoTorAction.ChangeProductAttribute, and it takes productAttribute instead of selectedProductAttribute.

I keep everything else as it is: the layout, the typography switch between bold and regular, the clickable-before-padding order, and the guard against dispatching on re-selection. A useful test builds two distinct instances that share the same id. It should check that one shows as selected when the other is passed in. It should also check that tapping an unselected cell dispatches ChangeProductAttribute with the right category and attribute, and that tapping the selected one dispatches nothing. Other callers of the old action or the alias fields still need a look.